When the front page holds 30 apps, the last app never appears: the list ends one row early once a third ad row is due. All apps should be reachable, with ads still placed as before, because listings at the end of a long page are silently lost.

The adapter places an ad at position 3 and then one every 14 positions, so each ad after the first is followed by 13 apps, not 14. getItemCount still adds adCount / 14 + 1 ads, where adCount is the cursor count minus 3. With 30 entries, adCount is 27 and the formula gives only 2 ads, or 32 items. But the layout needs ads at 3, 17 and 31, so the 30th app sits at position 32 and falls outside the count. Changing the divisor to 13 makes the count match the placement: 27 / 13 + 1 gives 3 ads and 33 items. The 20-entry example in the comment still gives 2 ads, and I will update it to divide by 13 too.

I am fixing the count rather than the spacing, because the placement rule is what users already see. With the new count, a list of exactly 16 entries ends with an ad, just as 3 entries already does. The test seeds 27 extra apps beside the seed's 3 and scrolls to load the next page. It asserts 35 rows (header, 30 apps, 3 ads, footer) and checks that the row above the footer is an app.